After a payment poll ends, the retry counter for order-status re-queries keeps its value. It ends in one of three ways: the order is paid, the retry limit is reached while still unpaid, or the query fails. The next payment attempt then starts partway toward the limit of 10, or already at it, and may be reported as failed too early. Each new payment check should start counting from zero.

In LoginVipPresenter, payRetryCount caps the onSelect re-queries at 10. Unpaid responses and request errors share that one count. According to the field's comment, the only places in this class that reset it to 0 are the timer error callbacks. The three ways a poll finishes do not reset it. These are the paid branch (pay_status == 2), the branch where the limit is hit with the order still unpaid, and the error branch with no order object. Each of them dismisses the loading dialog and shows a toast. The counter stays wherever it stopped. If the user pays a second time on the same presenter, the check against the limit starts from that stale value. The second attempt can then give up after fewer queries, or after just one.

The fix is to set payRetryCount = 0 at the start of each of those three terminal branches, before the dialog is dismissed. That makes the state clean whatever follows. Resetting when onSelect begins would also work. However, the counter belongs to this class's polling flow, and its comment describes where it returns to zero, so I'll reset at the termination points and update the comment to say it returns to 0 when polling ends. The retry branches that re-schedule must still increment and must not reset. A test should run a poll to its limit and then start another. It should check that the second poll gets the full number of retries. The same check should be repeated after a paid result and after an error result.